Member names on the series and movie detail views are inconsistent and unclear: the watch-tracking method, the field holding the rating popup, and related fields used by the click listeners read poorly. Rename them so the listeners read clearly and consistently, with no change in behaviour.

Today RateClickListener2 calls owner.trackWatch with the user id and AnalyticsEvent.RATE, but only when the user id is non-empty. Then, if the user is logged in, it builds a StarRatingPopup and stores it in owner.overlay before showing it at owner.ratingView; otherwise it opens login. The names trackWatch and overlay say little about what they are, and the sibling listeners on the same view use the same names. So I am renaming the view's members to recordWatch and ratingPopup and updating every caller. The click flow stays exactly the same.

The other listeners on this owner type, WatchTrailerClickListener and ShareClickListener2, call trackWatch as well, so they have to switch to recordWatch at the same time. The view class itself also needs the declarations renamed, probably along with any other reader of overlay. The inline comment has to name the new field. I will leave the existing quirk where the null check uses the local userInfoBean but the call reads AppConfig.userInfoBean. This is a pure rename, so a compile plus a check that a logged-in tap still shows the popup and records the RATE event is enough.